In the lesson 144 word-lesson fragment, the field that holds the preference key for the lesson's status ("Completed" or "Pending") is named EditText. The name reads like the Android widget class, and nothing in it says what the string is. Anyone reading the yes/no handlers or the status lookup has to trace the field back to its declaration to learn that it is a SharedPreferences key. I want the field renamed to something that says plainly that it is this lesson's key. Behaviour must stay exactly the same, including the stored key string "Lesson144".

The fragment declares a public String field called EditText with the value "Lesson144", next to currentLesson, nextLesson and previousLesson. Its doc comment already calls it the preference key for this lesson's status and says it must stay in step with currentLesson. The field is read in five places. onCreateView uses it to load status from sharedepref. The yes handler passes it to progressStore.markCompleted. The no handler re-reads status with it, passes it to progressStore.markPending when the lesson was "Completed", and otherwise writes "Pending" under it directly through editor.putString. The name is the only problem. It shadows the idea of the EditText widget, which is confusing in a UI class, and it hides the field's role.

I'll rename it to lessonKey, which matches what the doc comment already says. The other option the code suggests is to build the key from currentLesson, as "Lesson" plus the number. That would remove the keep-in-step burden, but it changes how the key is produced, and this task is a pure rename. The value stays the literal "Lesson144", so existing stored preferences keep resolving. Users who already marked the lesson keep their status.

Inside this file, all five uses have to move to the new name. The field is public, so other code could in principle refer to WordLessonFragment2.EditText. I still need to search the project for such references, and for sibling fragments that might read this one's field. The doc comment needs no edit because it describes the role rather than the name. A test for this change should pin down that marking yes stores "Completed" under "Lesson144", and that marking no stores "Pending" under that same key. That confirms the storage key did not change along with the identifier.